DramaViewModel3 renames its imported types: ResultState comes in as RequestState, HomeV3ColumnItemsResponse as RecommendData, and HomeV3RecommendCategoriesResponse as PlaylistData. Anyone reading the LiveData declarations, or searching the project for where those response classes are used, is misled or misses these uses, because the aliases look like real types of their own. The file should refer to each type by its own name, as the other drama view models and API interfaces are being made to do, with no change in behaviour.

Today DramaViewModel3 exposes seven MutableLiveData holders: dramaListData, detailData, chaptersData, playInfoData, mediaDetailData, recommendData and playlistData. Every one is typed through import aliases. RequestState stands for ResultState, RecommendData for HomeV3ColumnItemsResponse, and PlaylistData for HomeV3RecommendCategoriesResponse. The aliases add nothing. They are not needed to settle a name clash. They hide the real types from anyone reading the declarations, and a text search for ResultState or for the home v3 response classes finds only the import lines in this file, not the uses. DramaViewModel2 and DramaApi have the same problem with their aliases, B_2, c_2 and c_2 for ApiResult, so I am removing them the same way across the module.

The fix is to import each class under its own name and write the real names in the generic arguments. The only other choice would be to keep the aliases and give them clearer names, but that still leaves a second name for each type, and no name clash calls for one. The public types of the seven properties stay exactly as they are, because an alias is only a compile-time name. Callers that observe these holders need no changes. I still need to check that no other file imports these alias names as though they were declared here. Kotlin import aliases are file-local, so I expect none.

There is no behaviour to test. The check is that the module compiles, and that the observers of recommendData and playlistData still receive HomeV3ColumnItemsResponse and HomeV3RecommendCategoriesResponse wrapped in ResultState. A quick search should also confirm that RequestState, RecommendData and PlaylistData are no longer used anywhere in this file.